The call and music volume lookups in AudioDeviceInfo still read the old preferences store. The rest of the audio code reads its settings from the config storage. These two values should come from the same place so that settings stay consistent across the app.

Right now getCallVolume-style lookups and getMusicVolume in AudioDeviceInfo return 100 when audioManager is null, which means init() has not run. Otherwise they read "AppStreamCallVolume" and "AppStreamMusicVolume" through MobileApplication.instance.preferences.getInt, with 100 as the default. AudioSettings and AudioController are moving to configStorage and its typed, scoped getters: phone values, user overrides and general values. Leaving these two reads on preferences would split the source of truth. A value written through configStorage would then never show up here.

These are app-wide stream volumes, not per-phone values or user overrides, so I use getGeneralInt and keep the keys and the default of 100 as they are. The null-audioManager fallback also stays, so nothing is read before init. I still need to check where these keys are written and make sure the writers use the general scope too. A test should pin down three things: a stored general value is returned, the default of 100 applies when nothing is stored, and 100 comes back before init.